Several configuration operations in the registry configuration home fail on ordinary data. Saving tModels for a provider that has no binding yet throws. Asking for the factory configuration of a provider with no tModels throws when detailed debug logging is on, although it should just return nothing. Listing businesses throws as soon as one business has no discovery URL. Appending or updating a provider's tModels silently drops the description and categories already stored on its binding. All of these should work, and the existing binding data should be kept. The tests should cover each case.

The configuration home makes assumptions about service and business data that the database does not always meet. There are four separate failures. I want to fix each in place and pin each down with a test in RCConfigurationHomeTest.

The first is in the tModel save path. It takes the service's first binding when getBindingTemplates() is non-null and get(0) is non-null, and otherwise creates one. A provider read back from the database with no bindings probably comes with a non-null BindingTemplates holding an empty list. In that case get(0) throws before the null check is ever reached. Adding an isEmpty() test sends that case down the existing create-a-binding branch, which is the path the surrounding comment already describes. I am not adding a separate code path. To test it, I register a bare provider through ServiceHome, read it back with getBusinessService, and save a single tModel Z for it. The stored names should then be exactly [Z].

The second is in the factory configuration lookup. It commits and then, if DebuggingLog.willPrintDetailedInfo() is true, marshals the configuration. For a provider with no tModel the configuration is null, so this fails only when logging is verbose. Guarding the log with configuration != null keeps the null result the same at every log level. The test raises DebuggingLog to level 2 and asserts null for the bare provider's name. It resets the level to 0 in a finally block so other tests are not affected.

The third matters most for data. Both the append path and the update path load the binding's stored instance infos through TModelInstanceInfoDataConnector.selectInstanceInfoByBindingKey. The new instance infos are then added after those, and the binding is saved. Only instance infos are loaded, though. The binding's descriptions and category bag are empty when the save happens, so they probably get overwritten with nothing. I could load the descriptions and categories with their own connectors. Instead I will call BindingTemplateHome.getOnly().getBindingTemplate(bindingDataConnector, binding), which fills in the whole stored binding. That keeps everything the binding holds, not just the parts I think of today. The direct TModelInstanceInfoDataConnector use then goes away, along with its import. I still need to confirm that this call also fills TModelInstanceDetails, because the code right after it checks for null there and appends the new infos.

For the test, the provider fixture needs a binding that carries data. I give it a binding with description "pets" and a category bag keyed reference with value "east". A helper then reads the binding back through BindingTemplateHome and joins the first description with the first category value. After the append and after the update it should still read "pets east". The existing name and verb assertions stay as they are.

The last is in getBusinesses. It calls getDiscoveryURLs().getDiscoveryURL() with no null check, and a business saved without URLs has none. The comment above that call already says such a business gets no URL key in its row. Falling back to an empty list makes the code match the comment. The test adds "plaincorp", which has only a name. It expects two rows in order, the existing samplecorp row and {ENAME=plaincorp}. This replaces the single-row size check, because ordered rows also catch a missing key or an extra one.